The settings screen fetches several server-managed rich-text pages (service agreement, about us, distribution explanation, company introduction) by bare numeric type ids: 1, 2, 6 and 9. The same numbers also serve as keys for the cached results. A reader cannot tell which number means which page without the nearby comments, and a typo in one place would quietly show the wrong text or never use the cache.

I want these ids referred to by name, consistently with other screens that request the same kind of content. Behaviour must not change. The update dialog's vaguely named message variable should also get a clearer name.

Right now `SettingActivity` calls `sysMsg(1, false)`, `sysMsg(2, false)`, `sysMsg(6, false)` and `sysMsg(9, false)` during setup to prefetch four pages. The comments label them as service agreement, about us, distribution explanation and company introduction. Each click handler then does `array.get(n)` with the same literal. If that returns null, it calls `sysMsg(n, true)`. Otherwise it opens `RichTextWebViewActivity` with the cached content and title. Each number therefore appears three times per page: prefetch, lookup and fallback fetch. Nothing ties those three uses together except the reader's care.

I'll switch every one of these to the named ids on `XxgjType.SysConfigType`: `UserAgreement`, `AboutUs`, `deliver_way` and `company_introduce`. Other screens are moving to the same holder, for example the balance explanation request in the remain-sum screen and the cart skip type in the exchange screen, so this keeps the project on one vocabulary. I'm not introducing a local enum or private constants in this activity. That would leave two sources of truth for ids the server defines once. I also won't wrap the lookup-or-fetch pattern in a helper here. It is repeated four times and tempting to factor out, but that is a behavioural refactor and this task is about naming.

The key point is that the named values must equal the current literals: 1, 2, 6 and 9. `array` is keyed by the same int that `sysMsg` receives, probably a SparseArray filled in its callback. If any constant differs from the number the server expects, the wrong page is fetched. If the prefetch and the lookup somehow used different values, the cache would always miss and every tap would go to the network. The distribution explanation uses `deliver_way`, a name that does not obviously match its purpose. I'll confirm it really holds 6 before relying on it, and the existing Chinese comment beside it stays as the clarifying label. The constants also need to be plain ints, not boxed or enum values, so that the `sysMsg` signature and `array.get` keep working unchanged.

In the update check, the local holding the update notes plus the "是否立即更新？" prompt is called `str`. I'll rename it to `message`, since it is what gets passed to `updateContent`. That is a pure rename with identical text. The import of `XxgjType` probably needs adding to this file, as it was in the sibling activities.

For verification, a test or a manual check should confirm two things. First, each of the four entries opens the page matching its label, both on the first tap before the prefetch returns and after it has returned. Second, a small assertion should pin the constant values to 1, 2, 6 and 9, so a later edit to the shared holder cannot silently reroute these screens.